The CSV template validators crash on some bad values instead of reporting them as invalid. An empty commission-paid field, a lone minus sign, or a value with a leading dot such as ".5" makes the numeric checks throw StringIndexOutOfBoundsException. A date like "12-05" or "ab-01-2020" makes the date check throw NumberFormatException or an array index exception, and these reach the caller. Every such input should be rejected the normal way: the commission check returns ERR11, and the date check returns false. That way one bad row gives a validation error, not an exception.

Right now isNegNumeric and isDecNumeric both read numeric.charAt(0) straight away, so an empty string throws. validateCommissionPaid passes the raw CSV value to isDecNumeric, so an empty cell blows up before any error code is set. When the value has a dot, the method splits at lastIndexOf("."). For ".5" that leaves firstStr empty, and isNegNumeric then throws on it. The comments in validateCommissionPaid even state these throws openly. In the date check, the dash branch splits on "-" and calls Integer.parseInt on date[0], date[1] and date[2] with no guard. The surrounding catch handles only ParseException, so a NumberFormatException or an out-of-range index gets through.

I want to fix this at the source, inside the helpers, and not add checks at each caller. isNegNumeric and isDecNumeric are public and may be called from elsewhere, so each should return false on an empty string. I'll put that guard just before the charAt(0) read in both methods. isDecNumeric also accepts '-' as a first character. I'm not sure the rest of its loop rejects a lone "-", so I'll reject that case outright. Then it is not treated as a valid decimal and passed on to the split. Null still throws. I'm leaving that alone, since the callers probably never pass null, and the comment will say so.

For the date, I'll first return false when the split gives fewer than three parts. Then I'll wrap the three parseInt calls in a try that catches NumberFormatException and returns false. I could widen the existing catch to include NumberFormatException, but that would also swallow errors from the CCADate parsing, and it hides where the rejection happens. A local guard keeps the meaning plain. The later range checks stay as they are: day 31 for any month, a special case for February 29, and other impossible days left to CCADate.

The comments in validateCommissionPaid need updating too. They should say that an empty string or a lone "-" fails isDecNumeric, and that ".5" is rejected by isNegNumeric rather than throwing. Other callers of these helpers probably benefit too, but I should check whether any of them relied on the exception.

Tests should cover these cases. validateCommissionPaid should return "ERR11" for "", "-" and ".5", and it should still accept "-12" and an ordinary decimal. "5." and "1.2.3" should still be rejected. isNegNumeric("") and isDecNumeric("") should return false. The date validator should return false, not throw, for "12-05", "ab-01-2020" and "12--2020". A valid date in the dash format should still pass.